The `ad` class no longer builds against the rest of the browser. It calls cache-store helpers and refers to menu, favourites-page and layout types under names the project does not define. CacheUtil also now reads and writes a theme value on `ad` that `ad` does not declare. Until this is fixed nothing compiles, so settings, the side bar and the service pages cannot run. `ad` should build and work with the current helpers and types, with its behaviour unchanged. The theme setting should round-trip with the other stored settings and have a sensible empty default.

Right now `ad` relies on `CacheUtil.loadEntries`, `CacheUtil.resetStore`, `CacheUtil.getIcon` and `CacheUtil.readPage`. It also builds the side menu as a `SideMenu`, gives the "lp_favor" tab a `PageHandler`, and types `loadPage`'s layout argument as `LayoutEngine`. `AppContext` declares `sideMenu` as a `PopupMenu`, so the assignment in the side-bar code cannot be right as written. The settings code in `CacheUtil` reads `ad.currentTheme` with `readUTF`, and probably writes it back the same way, but `ad` has no such field. The file simply has not kept up with the names the project uses now.

The fix is a rename pass, not new logic. I point each call at the helper that probably does the same job: `loadAllEntries` when the table is loaded, `clearStore` when storing entries fails, `getLogoImage(29)` as the fallback when a side-bar icon fails to decode, and `loadEntry(s)` on an "ext:lp:" cache miss. The side menu becomes a `PopupMenu` with the same `(10, -124, context)` arguments. The favourites tab gets a `FavoritesView`, and `loadPage` takes an `ai`. I still need to confirm that `FavoritesView` has `attach` and works with `setHandler`, and that `ai` is the layout type `loadPage` expects. Wrapping the old names in adapters would just add another layer to maintain, so I use the project's names directly.

For `currentTheme` I add a public static String next to the other settings statics and start it at "" rather than null. `writeUTF` throws on null, so a null default would probably break saving settings when no theme was ever read. A stored record can also end before the theme field, because the read loop swallows the end-of-stream error. In that case the field keeps its default, and "" is a harmless value to carry forward.

Two behaviours need checking. `loadAllEntries` should still merge into the existing table, which the comment says is created with room for 64, rather than replace it. `clearStore` should still run only when `storeEntries` reports failure. A test should confirm the class compiles. It should also check that settings saved with and without a theme load back with the theme intact or empty, and that a side bar with an undecodable image still lists the item using icon 29.